The `preferences.CacheTimestamps` class is imported under different aliases in different files. It is `AppPreferences` in the user data repository and `PreferenceStore` in the preference worker. Readers can't tell these names refer to the same store, and searching for its call sites is harder. The store should be referred to by its real name everywhere.

In `UserDataRepository`, the import renames `preferences.CacheTimestamps` to `AppPreferences`. The only use here is `removeOfflineBook`, which calls `AppPreferences.getInstance().put(section, "section")`. `AsyncUserPreferenceWorker` imports the same class as `PreferenceStore` and reads `prefers_list` through it. Neither alias adds meaning. Both hide the fact that every caller shares one singleton, and a grep for `CacheTimestamps` misses these call sites. I could pick one alias and use it in both files, but then the name would still differ from the class. Dropping the alias and using the real class name is simpler, and it matches how other types are normally imported.

This is a pure rename. `getInstance`, `put` and `getString` keep their arguments, so behavior is unchanged. The `toDomain` aliases on the mapper imports are a separate matter, and I'm leaving them alone. Other files that still alias this class probably need a quick search. No new test is needed. A compile is enough, plus any existing test of `removeOfflineBook`.